The test helper Headless, and the game code around it, refer to the tween engine through short, meaningless names like `o` with methods `a`. That makes the tween manager hard to read and to use from tests. Tests should work with the engine's real, readable manager type.

Right now Headless imports `a.a.o` as the manager type. `tweens(screen, field)` reads a screen's private field by reflection and casts it to `o`. `run(o, seconds)` calls `a(1/60f)` once for each frame, `Math.round(seconds * 60)` times. The same file already imports `aurelienribon.tweenengine.Tween`, so the readable engine API is probably on the classpath next to the unclear one. GameScreen, the accessors and the screen tests are being moved onto `TweenManager`, `Timeline` and `TweenAccessor<Sprite>` too. Headless has to match, or `tweens` hands back the wrong type to tests that now declare `TweenManager`.

I swap the type in the import, the return type and the cast, and change `run` to call `update`. I don't wrap the manager or add an adapter. The per-frame step stays a 1/60 s delta, so test timings like 5.25 s still line up. The reflection cast fails if a screen field still holds the old type, so every screen's `tweens` field needs checking. MainMenuScreenTest and TutorialScreenTest should still pass their timing assertions unchanged.